The response-listener callbacks in VoucherHistoryActivity and many other screens are all overloads of a method called `a`, so errors, normal responses and map responses are told apart only by parameter type. Give them descriptive names so readers can see at a glance which path handles what.

Today VoucherHistoryActivity implements the shared response listener with three overloads all named `a`: one takes a VolleyError and shows a retry dialog depending on the error kind, one takes an Object and handles the order history response for orderHistoryRequest, and one takes a Map and does nothing. Telling them apart means reading parameter types, which is error-prone and makes call sites hard to search. I'm renaming them to onErrorResponse, onResponse and onMapResponse and keeping every body and signature otherwise the same. Overloading by type would let a wrong argument silently pick another handler; distinct names rule that out.

The names are declared by the listener interface, so the interface itself and whatever dispatches to it probably need the same rename, or @Override breaks compilation. Every implementer changes together: SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity, SecurityDepositActivity and others. SubjectAnalyticsFragment lacks @Override, but a missed rename there would still break compilation, because the renamed interface methods would be left unimplemented. That deserves a careful look. A test should check that each kind of result reaches its renamed handler.